The interface in the locale package that supplies the game's localized texts is called AdCallback. It has nothing to do with ads or callbacks, and that misleads anyone reading the screen, settings, text-source or ad code. It should carry a name that says it provides texts. Behaviour must not change.

The interface's own doc says it is the game's texts: it looks keys up in the current language and puts the texts into layouts. Its methods are things like format, getLocation and getLanguage. Yet its name, AdCallback, suggests an ad hook. That makes code such as ensureLocation(AdCallback callback) or getAdHost() returning it hard to read. I'm renaming the type itself to TextProvider rather than adding an alias or wrapper, because a second name would keep the confusion alive. The nested TextLocale and TextCache types move with it.

This is a pure type rename, so every reference has to follow. That covers the imports and signatures in GameScreenBase, GameLoopBase's abstract getAdHost, GameCore's field and accessors, TextFormatterAware.setTextFormatter, and the ad presenters and controller. It also covers the implementors LocalizedTextProvider, TextLanguageSource and AndroidTextSource, and the stub in ScreenStackTest. I'm leaving the method and field names getAdHost, textFormatter and adCallback as they are for now. A compile of all modules plus the existing tests should be enough to confirm it.